Screens reach the alternate price source's shared instance through a method called `expireTimestamps()`. That name suggests it clears or expires stored timestamps, not that it returns the shared object. Anyone reading code that sets quote callbacks or checks a reply's product code has to stop and ask whether a side effect is happening.

Callers should reach the alternate price source through an accessor whose name plainly says it returns the instance. Registering callbacks, detaching them and matching codes should behave exactly as they do today. The goal is that this code no longer misleads maintainers.

Today every screen that shows quotes pairs two calls. One goes to `PriceStreamingManager.restoreSoTimeout()` and the other to `AlternatePriceApi.expireTimestamps()`, and each then calls `setCallback` (or, for the streaming manager in `PortfolioFragment`, `setSecondCallback`) with the screen or with null. In `QuoteFragment2` this happens on show, on hide, when products are re-registered, after a search result is chosen, and when the "AYQuoteReload" broadcast arrives. The quote handler also calls `matchesLastCodeString(format)` on both sources to drop late replies for a product the user has already left. In all of these places `expireTimestamps()` is used only to get the object the next method runs on. Nothing uses whatever it might do beyond that.

The trouble is the name. A reader of `onWillHidden` sees `expireTimestamps()` and could fairly believe that leaving the screen resets some timing state in the alternate source. A reader of the late-reply filter could think that checking a code also expires data. I want the accessor to read like the other shared-instance accessors in the code, such as `SessionManager.getInstance()`. I will rename the accessor in `AlternatePriceApi` to `getInstance()` and point every caller at it.

The first risk is that `expireTimestamps()` really does something besides returning the instance, and that the lifecycle code relies on it. I still need to read its body in `AlternatePriceApi` before renaming. If it has a side effect, that work must stay somewhere deliberate, not vanish in a rename. Since the change moves many screens at once, I expect to find a plain lazy singleton. I will confirm that rather than assume it.

I could keep `expireTimestamps()` as a deprecated alias that calls the new method, so unconverted callers still compile. But every caller is in this project. An alias would keep the misleading name alive, and new code would keep copying it from nearby lines. A clean rename is better, with the compiler acting as the check that nothing was missed. `PriceStreamingManager.restoreSoTimeout()` has a name just as odd, right beside each call. I am leaving it alone here to keep the change to one class. Folding it in would double the number of touched lines and mix two concerns, though it probably deserves the same treatment later.

Many other screens call the accessor as well: the ranking table, the CN market detail and watchlist-edit screens, both derivative-select fragments, the market watchlist, the quote price activity, and both portfolio fragments. Some of these appear in more than one place, such as `onResume` and `onPause`, or a risk-warning branch and the CME-info request path. All of them must switch together or the build breaks. `PortfolioFragment` pairs the alternate source with `setSecondCallback` on the streaming manager, not `setCallback`. The rename leaves that pairing exactly as it is. I am not changing which callback slot is used, even though the mismatch may be worth a separate look. I should also search for any uses through reflection or in strings, though I expect none.

For testing, a rename mostly needs the build to pass. No reference to the old name should remain anywhere in the project. Beyond that, a check should confirm that the new accessor returns the same object on every call, so a callback set by one screen is the one cleared by another. The callback should be set while `QuoteFragment2` is showing and null after `onWillHidden`. `matchesLastCodeString` should still let a reply for the last requested "exchange:code" through and drop a stale one.